The composable screen code in app.messaging holds composition locals such as NavigatorLocals.NAVIGATOR, OnboardingLocals.SESSION, ThreadDetailsStyle.LOCAL and FileViewerLocals.OWNER in variables typed as LocalKey. Helpers such as ComposeHelpers.getResultFromState and HatchMessageHelpers.resolveChatViewModel also take a LocalKey. That type does not match how Compose exposes these locals, so the screens should use the real Compose runtime type instead. Each screen should read the same navigator, session, style, owner or settings value as it does today. The aim is type agreement with Compose, with no change in behaviour.

In HatchScreenContent, many cases of the big lambda switch follow one pattern. The case takes a static composition local into a local variable typed LocalKey and casts the composer to Composer. It then passes both to a lookup, usually ComposeHelpers.getResultFromState, and sometimes ViewModelHelpers.currentOwner or OwnerEntry.style. The navigator cases (46, 73, 78, 120, 121, 125, 126, 127, 142, 151, 152, 158) all do this, and so do the onboarding session cases 76 and 77, the thread style case, the file viewer cases, the connector catalog case and the body text style case. ComposeHelpers.getResultFromState hands its key to EntryLookup.lookup together with the current local map.

The problem is the declared type. The values on the right-hand side are Compose locals, and AndroidCompositionLocals_androidKt.getLocalContext() in IconButtonHelper is one of them. The Compose runtime types these as ProvidableCompositionLocal. Assigning them to a LocalKey variable, and declaring the helpers to accept LocalKey, ties the code to a type that probably does not line up with what the locals really are. Whether that shows up as a type error or as an unchecked bridge somewhere, it should not be the contract.

My fix is to use androidx.compose.runtime.ProvidableCompositionLocal wherever a local is held or passed. That means the variable declarations here, the parameter of ComposeHelpers.getResultFromState, and the parameter of HatchMessageHelpers.resolveChatViewModel. Each file that names the type gets the import. I prefer this to casting at each call site, and to keeping a project-specific wrapper type. Casts would scatter through dozens of cases and hide the mismatch instead of removing it. Using the Compose type lets the declared types state the real contract. The bodies stay the same: getResultFromState still calls EntryLookup.lookup with UiComposerImpl.currentLocalMap, and resolveChatViewModel still calls CompositionLocals.read.

The same pattern lives outside this file, so those sites change with it: ButtonRow2, OnboardingSection, SelectedItemsList, HeaderBuilder, PlaceholderContent, ActionMenuKt, ItemList3, LazyListScrollButton, IconButtonHelper and LibraryGridContent. Each holds a local in a LocalKey variable before passing it to a reader. Those readers include ComposerUtils.consumeLocal, RuntimeHelpers.currentValue, BrowserHelpers.getBrowserEnvironmentFromLocal, BrowserHelpers.readLocal and ComposerBits.currentValue. ViewModelHelpers.currentOwner and OwnerEntry.style are used in this file. I still need to check the parameter types of all these helpers. Any that still demand LocalKey have to change too, or the new variable types will not compile against them. Any other remaining uses of LocalKey also need a search.

On edge cases, this is a declaration-only change, so control flow is untouched. The onboarding cases keep their existing handling when no session is provided above the screen, and the navigator cases keep their composer.changed(navigator) checks. The statics themselves, such as NavigatorLocals.NAVIGATOR, ThemeLocals.FEATURES and DensityLocals.density, should be confirmed to be declared as ProvidableCompositionLocal. If one is typed more narrowly or differently, its assignment would fail to compile and needs attention.

For testing, a clean compile of the module is the main check. Beyond that, a composition test should provide a navigator and an onboarding session, render a couple of these screens, and assert that the values read match what was provided. A similar check for a style local like TextLocals.BODY_STYLE would show that lookups through getResultFromState and OwnerEntry.style return the same objects as before.